Leaving or destroying the main screen still leaves work running. The ticker and line-status refreshes keep getting rescheduled, and the route planner keeps the activity registered as a line-interruptions listener. Both hold on to the destroyed activity and keep doing work for it. After destruction, nothing should remain scheduled, and the planner should no longer reference the activity.

Right now `updateLineStatus` creates its own `new Handler()` and posts a runnable that first fires after 10 ms, then repeats every `AppConfig.LINE_STATUS_TIME_OUT` ms. Nothing ever removes it, and the activity has no `onDestroy`. The activity also registers with `RoutePlanner` as an `ILineInterruptionsListener`, and nothing undoes that. The planner is a singleton fetched via `getInstance`, so it probably outlives the screen and keeps the destroyed instance alive.

I won't track a second handler. I'll post the status refresh on the existing `tickerHandler`, so a single `removeCallbacksAndMessages(null)` in a new `onDestroy` clears both the ticker and the status runnables. That same override calls `unregisterLineInterruptionsListener(this)` on the planner instance from the application context. I doing this in `onDestroy` rather than `onStop` because `onStop` already exists and would halt the ticker on ordinary backgrounding.

The test should destroy the activity and idle the main looper for one timeout. Then it checks three things: the ticker text is unchanged, no task is scheduled, and the planner's `mLineInterruptionsListeners` list no longer contains the activity.